The shared notification helper in the core util package, which adds an action to a notification from a drawable resource, a string resource and a PendingIntent, is being renamed to addActionRes across the app. The editor save service still uses the old name, so it will not build once the old name is gone. Its save-failure and completion notifications must keep offering the same Discard, Save and Edit actions, with the same icons, labels and intents, under the new helper name.

This service imports addNotificationAction from com.dorderio.core.util and calls it on a NotificationCompat.Builder in five places. Two branches attach Discard then Save: one where the discard intent gets a random UUID request code so it does not collide with the other service intents, and the failure branch that also sets a BigTextStyle and a delete intent. A later branch attaches Edit only when uri differs from toString(). Each call passes a drawable id, a string id and a PendingIntent. The helper is being renamed to addActionRes, and other services and receivers are moving to it, so this file has to follow or it will not compile.

I considered leaving the old name alive as a deprecated wrapper so call sites could migrate later. Other callers are switching in the same pass, though, and a single name is easier to read and search. So I am changing the import and the call sites directly rather than keeping an alias. The companion rename of getServicePendingIntent does not touch this file, since it builds its intents through createPendingIntent and createEditorIntent.

The argument order and the receiver stay the same, so nothing else here needs to change. I keep Discard before Save in both branches, because that order decides where the buttons sit. The Edit label keeps its current com.stripe.android.R.string.edit reference; why it points at that package is unclear, and I am not touching it here. A check should confirm the project compiles with no remaining references to the old helper name. It should also confirm each notification state still shows the same actions in the same order, with the same icons, labels and intents, and that Edit still appears only under its existing condition.